The routine that shows linked text in the hyperlink style currently sits as a static helper inside the link-settings action. Other code, including the tests, has to reach into that action to restyle a link. That styling is a separate concern that other code should use on its own. It belongs with the existing "convert to hyperlink style" class, which is currently empty. Behaviour must stay exactly as it is.

Right now the link-settings action's actionPerformed opens the hyperlink settings screen, then walks the newly registered entries from 登録前 to tbl.size(). For each one it calls its own static ハイパーリンクスタイル表示. That helper fetches the StyledDocument from the screen's getTda() and detaches the screen as a DocumentListener. It then applies StyleList_hplm's "ハイパーリンクスタイル" over the start–end range with replace set to true, and reattaches the listener. Detaching matters because the style change is not treated as an edit, so the addresses of other links do not shift. The project already has a class meant for "ハイパーリンクスタイルに変換", but it has no body. So the logic lives in the wrong place, and LinkTest calls it through the action class.

I'll move the body unchanged into an instance method 変換(screen, data) on that conversion class. I'll also carry over the comment about not recording the change as an edit. I'm choosing an instance method over another static one because the class is otherwise empty, and a plain `new ...().変換(...)` fits how StyleList_hplm is already used. The action loop will call it per entry. The StyledDocument import moves with the code. LinkTest also needs its call updated. The test should still check that another link's start position stays at 20 after styling and ハイパーリンクアドレスを編集に追随させる. That shows the listener removal still keeps styling out of the address tracking. I should check for any other callers of the old static method.